The trampoline-style worker keeps its own private class for queued tasks, even though other schedulers probably need the same thing: a task with a due time, a scheduling sequence number and a cancel flag, ordered by due time and then by scheduling order. Having several near-identical copies makes the ordering rules easy to let drift apart and harder to review. The worker should use one shared queued-task type with exactly the same behaviour. Tasks must still run in due-time order with ties broken by scheduling order, and a cancelled task must still never run.

Today PriorityWorkScheduler has a nested TimedRunnable. It holds the Runnable, the execTime, an int count taken from counter.incrementAndGet(), and a volatile disposed flag. Its compareTo compares execTime first and falls back to count. The queue is a PriorityBlockingQueue of these. The draining loop polls and runs the task's run field unless disposed is set. The disposable returned while another call is draining sets disposed and then removes the entry from the queue. The class itself is fine. The problem is that it is private to this worker, while the same idea is needed elsewhere. The codebase is already being tidied the same way: UnsubscribeOnObservable hands its work to GuardedObserver, and ObservableAdapter gives flow subscriptions to SubscriberProxy.

I will make the worker hold a shared TimedTask whose fields are task, execTime, count and cancelled, and delete the nested class. I could simply rename fields inside the nested class. That would keep the duplication the task is about, so one top-level type is the better fix. The worker's class comment should also say what the queue holds and how it is ordered, because that ordering is now defined in another file.

Behaviour has to stay the same, and a few details matter for that. TimedTask has to compare by execTime and then by count in that exact precedence; otherwise tasks due at the same time could run out of scheduling order. The cancelled flag should stay volatile, because cancellation can come from another thread while the draining thread checks the flag just before running. queue.remove relies on equals. TimedTask should therefore keep identity equality and not define equals in terms of compareTo, or cancelling one task could remove a different task due at the same time. The drain loop, the wip counting and the clearing of the queue once the worker is disposed all stay as they are. The local variable keeps the name timedRunnable, which is harmless. Whatever else used TimedRunnable, or still has its own copy of it, needs a look so that everything moves to the shared type.

Tests should pin down three things. Tasks scheduled with the same due time from inside a running task run in scheduling order, and an earlier due time runs first. A queued task that is cancelled before the drain reaches it never runs and is gone from the queue. Cancelling one of two tasks with equal due times removes only that task.